The payments data layer names its arguments and fields in ways that no longer match the request models and service signatures. Checkout session, start payment and unenroll calls, the token mapping, and the payment-method result mapping all have to line up with the renamed properties so the module compiles again and sends the expected request bodies.

Right now PaymentsNetworkDataSourceImp passes named arguments that the service and request models no longer accept. getCheckoutSession gets checkoutSessionRequest =, and startPayment gets paymentTokens =. The unenroll body builds UnrollmentPaymentMethodBody with vaultedToken =. The service methods probably now take a single parameter called body. The unenroll model now names its field paymentMethodId, so I keep the vaulted token value and pass it under that name. In the mapper, ApiPaymentTokenBody takes token instead of paymentTokens, and ApiPaymentTokens takes tokenVaultedToken instead of vaultedToken. On the domain side, PaymentMethodResult expects selectedCardSaved.

I rename at each call site rather than add compatibility aliases, because named arguments must match exactly and duplicate properties would only blur the models. The values and the URL paths stay the same, so only naming moves. Any serialization annotations on those models still need a look, to confirm the JSON keys are what the API expects. A test should serialize each request body and check its keys, and check that selectedCardSave maps to selectedCardSaved and falls back to false when null.